The client cannot yet build the confirm box that the server sends as packet 593. That box carries a message, optional confirm and back key labels, a key mask, a command id and extra payload bytes. Parse it into the soft-key confirm dialog so that it shows, and so that the answer it sends goes back to the right command with the right bytes.

SoftKeyMenu already knows how to answer. It sends commandId with the bytes from app.writer through app.connection. What it lacks is a way to be filled in from the wire. The packet layout is fixed: the text string, the confirm label, the back label, a key-mask byte, a 16-bit command id, and a count-prefixed byte payload. I'll add a static read(PacketBuffer, GameContext) beside the class. It matches the readers the other server dialogs are getting (OptionDialog for 591, MenuScreen2 for 594, SpriteAnimator2 for 596), so the parsing stays next to the fields it sets.

A blank back label means the key does not exist. I'll route both labels through GameContext.labelOrNull and the payload through GameContext.readArgs, the same shared helpers the sibling readers use, so every dialog treats blank and empty the same way. GameContext's handling of packet 593 still has to call this reader.

A test should feed in a packet with a blank back label and a non-empty payload. It should check that backText is null, that keyMask and commandId are correct, and that the payload bytes arrive in order.